The share-card sheet's close action names its four states vaguely (bitmapState, appState, hiddenState, foundState), and nearby classes call the same states by different, sometimes misleading names. This makes it easy to pass the wrong state into a positional constructor. I want one consistent, descriptive naming for these states across the sheet code, with no change in behaviour.

IconUpdater closes the sheet. Its invoke clears the card bitmap and the shared app to null and sets the two review flags to false. Those flags are written by RecordLoader: one is set when a saved review exists but its words were filtered off the card, and the other is set whenever a saved review exists. The names "hidden" and "found" only roughly describe this. In DetailIconContent the names are worse: the two flags are called expandedState and loadingState, and the raw bitmap is called nameState. Every constructor here takes four or more MutableState values by position, so names that don't match across classes make a swapped argument hard to spot.

I'll use the meaning from RecordLoader everywhere: rawBitmap, shareApp, wordsLeftOff and hasWords. The order of the IconUpdater constructor parameters stays the same, so only the names change. Its mode argument is still accepted and still unused. FileAction builds an IconUpdater directly, and I need to confirm that the states it passes go into the matching slots. Any other callers probably need the same check. A test should check that invoking the close action nulls the bitmap and the app and clears both flags. It should also check that the share action shares the current app's bitmap before it closes the sheet.